The colour-picker callback in AdvancedActivity, onColorSelected, names its argument paramInt. The name says nothing about what the value is, so the method is harder to read. The argument should get a clear name that says it is the chosen colour. Behaviour must not change.

Right now onColorSelected takes an int called paramInt. It checks pendingColorTarget against three button ids. For the outer or inner code colour buttons, it stores the value in outerColor or innerColor and calls encodeBarcode(). For the text colour button, it stores the value in textColor and only calls drawTextOverlay(). The value is always a colour, but the name paramInt hides that. It is unclear why it has that generic name. Renaming it to color makes the three assignments read plainly.

This is a pure rename of a local parameter. The method signature keeps the same type and still overrides the listener method, so callers and the interface are not affected. The branch logic and the choice between re-encoding and redrawing the overlay stay exactly the same. Nothing else has to change. No new test is needed beyond confirming that the build passes and that picking each colour still updates the right field.